The login web view activity reaches its own fields through public static helpers that take the activity as an argument. There are helpers for the web view, the handler, the WaldNDK instance and the Kakao login button, plus a static wrapper for URL routing. Inner callbacks call these helpers instead of using the fields directly. This is noisy, exposes internals publicly for no reason, and makes the code harder to read. The goal is to remove these indirections and keep behavior identical. The other activities that use the same pattern should be cleaned up the same way.

Right now LoginWebViewActivity has public static accessors: getWebView, getHandler, getWaldNdk and getKakaoLoginButton. Each takes a LoginWebViewActivity and returns the matching field. There is also routeUrl, which simply forwards to the instance method handleUrl. Anonymous inner classes use them. The Kakao session callback builds the agree URL through getWaldNdk(LoginWebViewActivity.this). The nested runOnUiThread runnable posts through getHandler. Both shouldOverrideUrlLoading overloads go through routeUrl. The temporary web view's onPageFinished loads the URL into the main view through getWebView. Every one of these just reads a field or calls a method of the enclosing instance.

Anonymous inner classes in Java can already reach the outer instance's fields and private methods. So I can write waldNdk, handler, webView and handleUrl(url) directly, and the static wrappers can go. This is better than making the helpers private or marking them deprecated. Either option would keep dead indirection around, and the class would still list accessors nothing needs. Nothing inside this class seems to call getKakaoLoginButton, so it can go as well. I should still search the project to make sure no other class calls any of these public statics, because deleting them would break that caller's build. The same pattern appears in SetAddressActivity, ExternalWebViewActivity and CertWebViewActivity, and I'll flatten those the same way. SetAddressActivity also has a static setter for gpsInfo. Its lazy initialization becomes a plain assignment to the field.

Behavior has to stay exactly the same. The accessors read the field at call time, and a direct field reference inside the inner class also reads it at call time through the captured outer instance. Reassignment timing therefore doesn't change. In onPageFinished, view is the temporary web view being destroyed, while webView is the activity's field. I have to keep those two distinct. The SetAddressActivity lazy init runs inside a click path, and assigning to the outer field from the anonymous class is allowed because it is an instance field, not a local. Imports such as Handler, WebView or LoginButton may become unused in some files if their only use was in a removed signature. I should probably check them, although the fields themselves still use those types.

No logic changes, so the main check is that the project compiles and the flows still run. Kakao login should still produce the agree URL with the social parameters appended. Link taps in the web view should still go through handleUrl. The handler post should still start MainActivity. In CertWebViewActivity, "uid:" URLs should still post the result intent. A quick manual run of login and address lookup would confirm it.